The dialog setup in MainActivity still casts the result of findViewById to TextView and Button. This adds noise and triggers redundant-cast lint warnings. The lookups for the not-homee message and the OK button should read cleanly without explicit casts, and behaviour must not change.

The method that shows the not-homee dialog looks up two views. It casts findViewById(R.id.not_homee_message) to TextView and findViewById(R.id.ok_button) to Button. Those casts were needed when findViewById returned a plain View. With the generic signature, which infers the target type from the assignment, they are redundant. So I only drop the casts and keep the declared types, which lets inference do the same work. The message text still goes through Html.fromHtml with line separators turned into <br />, and the button still gets this as its click listener.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. That is probably the case, given that lint flags the casts, but I want to check the compile SDK before relying on it. I could also strip casts elsewhere in the activity, but I am keeping this to the dialog lookups. There is no runtime difference, so no new test is needed. It is enough to confirm that the build succeeds and that the dialog still shows the formatted message and closes on OK.